Three static fields on FCC_Service have names that do not say what they hold. One is called lastRawValue but holds the trip's average speed in km/h. Another is called volumeStep but holds the cached scale for the first autoscale tier, alongside autoscaleSpeed1 to 4 and autoscaleScale2 to 4. The third is called pendingValue but holds the last chosen radio preset, 0 to 5. Anyone reading the trip widget, the map settings or the radio code is misled by these names. Each field should have a name that matches its meaning, and its behaviour should stay exactly the same.

Right now the location handler in FCC_Service adds to tripDistance and lastTripTime. It then stores Math.round(tripDistance * 3.6f / lastTripTime) into lastRawValue, or null while lastTripTime is not above 0. tripAverageSpeedText and the TripSpeed widget read that field, and resetTrip clears it. volumeStep is declared in the middle of the autoscale block, between autoscaleSpeed4 and autoscaleScale2. The settings screens null it together with autoscaleSpeed1 whenever the first tier's speed or scale changes, so it is clearly the tier-one scale. pendingValue is documented as "the radio preset chosen last, 0 to 5". CanbusControl sends it as the "index" extra, and MtcUtils.selectRadioChannel switches on it. The code is correct. The problem is only that the names hide what the fields mean.

I will rename the three fields to averageSpeed, autoscaleScale1 and radioPreset. averageSpeed fits the comment above the field. autoscaleScale1 completes the existing Scale2 to Scale4 pattern. radioPreset matches its doc comment. Adding getters or wrapping the fields in a class would change the access style everywhere and go beyond what is needed. A plain rename keeps every read and write the same, including the nullable Integer type of averageSpeed and autoscaleScale1 and the int type of radioPreset.

Since these are public statics, every use outside this file has to be updated in the same change. That covers the TripSpeed widget and the comment in it, CanbusControl, MtcUtils and its local variable and log argument, SettingsActivity's reset block, and both tier-one listeners in MapSettingsFragment. A project-wide search should confirm nothing else refers to the old names. That includes string-based access such as reflection, which the compiler would not catch. The log tag and message text in MtcUtils stay as they are. The preference keys "probeg" and "timeprobeg" do not change, so stored data keeps loading.

A test should check that the behaviour is the same before and after the rename. tripAverageSpeedText should return "-" when averageSpeed is null. It should return the stored value in metric units, and the value truncated after multiplying by 0.621371 in imperial units, so 100 gives 62. resetTrip should set averageSpeed back to null. selectRadioChannel should still act for radioPreset values 0 to 5 and send nothing for any other value.